After entering a new email and confirming the password, a successful change never shows the confirmation alert. The alert only appears when the server returns not-found. A successful email change should show the change alert, as it already does for not-found.

In UserEmailViewModel, showChangeAlert maps each OK click on the password alert, paired with the latest email, to userService.changeEmail(...).toObservable<Unit>(). changeEmail probably returns a Completable. Converting it that way only completes and never emits a value, so on success nothing reaches showChangeAlert. Only the onErrorResumeNext branch, for a not-found error, emits Unit. I'll chain andThen(Observable.just(Unit)) so completion yields one Unit. I'm not mapping or defaulting inside toObservable, because a Completable has no item to map. I keep trackActivity(hud) and the error handling as they are. Other errors are still reported to errorSubject and produce no alert.

The same fault probably exists wherever a Completable is turned into an Observable<Unit> to drive UI. UserPasswordViewModel's changePassword and HistoryDetailViewModel's delete follow that pattern and need the same fix. A test should pin down three cases: a successful email change shows the alert, a not-found error still shows it, and any other error shows only the error message.